The point log history screen no longer builds against the current shared helpers. Other screens already use the newer forms: today's date and formatted dates come from plain functions that take the pattern or time as an argument, adapter click listeners are assigned as a property, and the clicked view may be null. This fragment still uses the older forms. It should compile again and behave exactly as before: default month and year, the month and year picker popup, the list of years, and the date prefix sent when loading point history.

Right now the fragment gets its default month and year by calling getToday on the pattern string ("MM" and "yyyy"). It builds the "dd" part of prefix_date the same way. It gets the current year from getCurrentTime().getDate(7, "yyyy", false). It wires the picker popup through setOnItemAdapterClickListener with an object whose clickItem takes a non-null View. The sibling fragments I'm touching (BranchFragment, HistoryMyCouponsFragment, MyAddressFragment) are all moving to the same shapes: a nullable view in clickItem/viewItem, a property for the listener, and, for getDate in ProfileFragment, the time passed as the first argument. So this file is probably just one of the callers left on the old signatures. I'll switch it to getToday(pattern), getDate(getCurrentTime(), 7, "yyyy", false), a direct assignment to listAdapter.onItemAdapterClickListener, and View? in clickItem.

I could put back the old extension forms as thin wrappers, but that would leave two ways of calling the same helpers. The other screens are being moved to one style, so I'll follow them. I don't know what the 7 passed to getDate means, so I'll keep it exactly as it is, along with the "yyyy" pattern and the false flag. Making the view nullable costs nothing here, because the handler never reads view. It dismisses the window and passes only String items to onClick, with their position. ArraylistAdapter sets R.id.text and the string on each row tap, so that path stays the same.

The behaviour to pin down doesn't change. The year list is the current year followed by the five before it. prefix_date keeps the year-month-day layout, with today's day and the month run through formatMonth("MM"). Paging still uses items.lastOrNull()?.rowKey as the cursor. A test should check that the defaults equal today's month and year, that the year list has six entries ending five years back, and that prefix_date for a picked year and month uses today's day.